Deleting a video from the share screen uses its own copy of the file-plus-MediaStore cleanup, separate from the video list's delete. The two paths can drift apart, for example in how errors are logged. Both screens should delete a video the same way, removing the file and its media entry, so the lists stay in step.

Right now VideoListActivity has an instance method, deleteTmpFile(path). If the file exists, it deletes it and then removes the matching row from MediaStore.Video.Media.EXTERNAL_CONTENT_URI by the DATA column. Any exception is caught. ShareVideoActivity's delete dialog repeats that whole try/catch inline and logs through myLogs. The video list's version cannot be called from there because it is an instance method that relies on the activity's own getContentResolver(). I'll make it static and take a Context. That lets ShareVideoActivity call VideoListActivity.deleteTmpFile(ShareVideoActivity.this, videoPath), and its inline block goes away. Once it does, that file no longer needs the Uri, MediaStore and myLogs imports.

A shared utility class might be tidier, but keeping the method where it already lives keeps the change small. The two call sites inside the list activity, the background delete task and the single-delete dialog, need VideoListActivity.this passed in. The "nothing happens if gone" behaviour stays unchanged. A test should check that calling it from either screen removes both the file and the MediaStore row, and that a missing path throws nothing.